The embedded mesh HTTP server keeps running after the activity is destroyed. It should shut down when the activity goes away, so the port is released and a recreated activity can start its own server without leftover listeners.

Right now MeshStartupCoroutine starts nanoHttpd inside a try block, logs the start through SupportLogger, and then registers the NSD service. Nothing ever calls stop(), so the server's socket and threads outlive the MainActivity that started them. When the activity is recreated, startup probably tries to bind the same port again and fails. The existing catch would log that failure, and because NSD registration sits inside the same try, it would then be skipped as well.

I'll tie the server's lifetime to the activity by adding a LifecycleEventObserver on activity.lifecycle that calls nanoHttpd.stop() on ON_DESTROY. I register it only after start() returns, so a server that never started is never stopped. The code already uses lifecycleScope, so using the lifecycle here fits, and it's simpler than keeping a reference to the server and overriding onDestroy in the activity. NSD unregistration probably needs the same treatment, but that still needs a look. A test should check that the port is free after the activity is destroyed, and that a recreated activity starts the server again.